The socket manager opens its handshake with no way to set headers, so the server never sees our User-Agent or any other header that dependency injection wants to supply. Incoming text is handed only to a per-call callback, while the repository and the typed request flows listen on the manager's event stream and need to read its state. Callers also get no signal when a session opens or ends. I want configurable handshake headers, messages and connection status delivered through the shared stream and status callback, and the current retry limits kept.

Right now `connect(scope, onMessage)` runs its own loop. It calls `client.webSocket(url)` with no request builder, stores the session, resets `attempt` to zero after each handshake, and passes every `Frame.Text` to `onMessage`. It rethrows `CancellationException`. Any other exception emits `UiState.Error` on `events`, increments `attempt`, and breaks when `retryPolicy` returns false. The `finally` block clears `session`, and the loop waits `reconnectDelay` while `active` is still set. Almost every field is private, yet the repository casts `socket` to `WebSocketManager` and collects `events`, and the request flow now wants to subscribe to `events` and call `send` on it. There is also already a `runConnection` extension on `CoroutineScope` that does richer work. It emits `Idle`, reports status through a `(ConnectionState) -> Unit`, and stops on `OIDC_LOGIN_FAILED`. The manager does not use it.

The fix I want is to have the manager delegate to `runConnection` and stop keeping a second, drifting copy of the loop. That needs two changes. `connect` has to take a `socketStatus` callback that matches what `SwitchingAction` and `runConnection` expect: `Idle2` on open and `Disconnected` on failure. And the manager's `client`, `url`, `session`, `active`, `events`, `retryPolicy` and `reconnectDelay` must be reachable from that function, so they become internal. `events` also gets `@JvmField`, because the Java `ExceptionForwardingHandler` reads `owner.events` as a field and calls `tryEmit` on it. I could have kept the inline loop and bolted headers onto it, but then auth failure handling and status reporting would live in two places.

For the headers I'm adding a `requestConfig: HttpRequestBuilder.() -> Unit` with an empty default, so existing callers still get a bare handshake. It goes in the third position because the DI wiring passes it positionally there. That shifts `retryPolicy`, so any call site that passes the retry policy positionally needs a look. `runConnection` must apply `requestConfig` to its `webSocket` call, and I still need to check that it does.

I must not lose the retry semantics the old loop had. `runConnection` gets its own `attempt` counter. The counter resets once a session is established and increments in the catch. When `manager.retryPolicy(e, attempt)` returns false, it clears `manager.active` rather than breaking, so the `while (manager.active)` check ends the loop. With the default `attempts <= 5`, the sixth consecutive failure stops it. Cancellation has to stay separate from a failed attempt, and `session` still has to be nulled on every exit so `send` is a no-op while closed. I'll confirm that `runConnection` preserves both. The guard against a second concurrent loop stays in `connect` unchanged.

Tests should check several things: that headers set in `requestConfig` reach the handshake, that a text frame surfaces on `events` as `UiState.Message`, and that `socketStatus` sees `Idle2` on open and `Disconnected` on failure. For retries, six back-to-back failures should stop reconnection under the default policy, and a successful session in between should reset the count. An `OIDC_LOGIN_FAILED` close should end the loop and surface as an error the repository maps to `Unauthorized`. Cancelling the scope should stop the loop without emitting an error.